The mentor half-status lookup is no longer used anywhere and is being taken out of the app, along with other dead pieces such as the wallet bill lookup and some member mic-state helpers. The API tests still call that endpoint, so they stop compiling once it goes. They need to keep covering every API that remains.

In OtherApisTest, `apisSendTheirRequestsToTheStoredHost` queues one canned `{"code":0,"data":{}}` response per API call. It then checks each request path in order with `server.takeRequest()`. The last call in the sequence is `MentorStatusApi.getHalfMentorStatus("t1")`, which is expected to hit `/v1/mentor/get_half_mentor_status?target_id=t1`. With MentorStatusApi gone, both that import and the call stop compiling. The rest of the test, covering the league push audit, the interest card fetch and the banner list, does not depend on it. So I will drop the mentor call, its path assertion and the import, and keep the remaining assertions as they are.

The enqueue count has to go from 5 to 4 so it matches the number of calls left. An extra queued response would not break anything, because nothing would read it. It would still suggest a request the test no longer makes. The paths are checked in strict order, so removing the trailing call leaves the earlier checks unchanged. The same cleanup probably touches other suites as well: the wallet `getBill` test and the DranoLor mic-state and `fromMember` test go away with the code they exercise.